The KDoc comments on the view interfaces IIdolInfoView and IVisitorDynamicView end in cryptic codes "(U33)" and "(U34)". These mean nothing to someone reading the code. They should be dropped so each comment plainly describes the screen and the documentation stays readable.

Right now IIdolInfoView is documented as "Following / fans list (U33)" and IVisitorDynamicView as "Visitors of my page (U34)". The prose part already says what each view is for. The parenthesised codes look like internal screen identifiers, and nothing nearby explains them. So they add noise and may mislead anyone trying to trace them. The simplest fix is to remove the codes and keep the descriptions. I could instead explain what U33 and U34 refer to, but that would keep an unclear naming scheme alive in the docs. Deleting them is cleaner.

This only touches comments. The method signatures stay exactly as they are, including loadDataSuc, loadDataEmpty and pageEnd, so behaviour does not change and no test is needed beyond the build still compiling. Similar codes probably appear in other KDoc across the usercenter module and should get the same cleanup for consistency. That still needs a look.